After syncing passengers from 12306 in the flight passenger picker, the list reloads after a fixed delay, whether or not the saves have finished. As a result it sometimes shows stale data. When the sync returns nothing, the loading dialog never goes away.

Separately, deleting an unsaved "zt_pre" passenger leaves it counted as selected. The same problems exist in the other passenger-selection screens.

The wanted outcome:
- The reload happens once the saves are actually done.
- An empty sync dismisses the dialog.
- A deleted passenger no longer counts as selected.

Right now saveSyncedPassengers fires one saveCommonPassenger request per synced passenger. Each callback body is empty, and the method calls handler.sendEmptyMessageDelayed(0, 1500) right after issuing them. The reload has no link to completion: slow saves miss it, and fast ones wait needlessly. In onSuccess, an empty or null list takes no branch at all, so dissmissDialog is never called and the dialog stays up.

I'll count outstanding saves with a final int array initialised to the list size. It has to be an array because the anonymous listener can only capture effectively-final variables. Each post callback decrements the counter, and the one that reaches zero sends message 0 immediately. This replaces the timer.

I'm assuming the callbacks are delivered on the main thread, so the plain decrement is fine. That's probably the case for this API layer, but it is worth confirming. A failed save still invokes post, I believe, so it still counts toward the reload. If some failure path never calls post, the reload would never fire, and that needs a look. The empty-list case never reaches this method, because onSuccess only calls it for a non-null, non-empty list, so a zero counter is not a concern.

For deletion of a "zt_pre" passenger, I also remove it from selectedPassengers alongside passengerList1 and passengers. Otherwise it stays behind as a ghost selection.

DGSelectPassengerActivity needs both fixes. TBDGSelectPassengerActivity needs only the selection cleanup.

Tests should pin down:
- The reload fires exactly once, after the last save callback.
- An empty sync dismisses the dialog.
- Deleting a pre passenger drops it from the selected set.